The radar screen has to keep working with the reworked radar logic and map fragment APIs. The activity still calls the old state stream and the old setup methods, so the radar screen is out of step and probably fails to build. Both call sites need to follow the current names.

Today RadarActivity subscribes to mPresenter.radarLogic.observeRadarState() with a RadarEventHandler. That subscription goes into the presenter's disposables, so it ends with mPresenter.release(). When the "RadarMapFragment" tag matches, it calls showAreaSetup(isEdit, radius) for AREA and showTimeSetup(isEdit) for TIME. The radar logic now exposes that stream as getEndDateSelector(), and the map fragment names those methods showAreaRadar and showTimeRadar. The name getEndDateSelector is unclear for a general state stream. I still need to confirm it emits the same events RadarEventHandler expects. A thin alias on the old names would hide the drift, so I'll follow the new names directly.

Nothing else in this file changes. The handler, the disposal through the presenter, the else branch, and the null result when the tag doesn't match all stay as they are. Related callers elsewhere, such as the confirm and promo listeners, probably need the same kind of rename. A test should check that radar events still reach RadarEventHandler, and that each setup opens the right map mode with isEdit and radius passed through.